On the reminders screen, tapping a reminder to edit it does nothing, and tapping the add button does nothing either. The list shows reminders, but users cannot create a new one or change an existing one's name, time or weekdays. Tapping a reminder should open the reminder form for that reminder, and tapping add should open an empty form. Without this, reminders cannot be managed from the app, so users cannot set up the prompts that bring them back to record their readings.

Right now RemindersFragment has onItemEdit and onAddClicked as bodies made only of commented-out code. Both depend on MyHeartReminderPickerActivity, which was kept out of the build, so the import, the reminderPickerClass field and both startActivity calls were all commented out together with a note to restore them once that class compiles. The class is now part of the build. ReminderBaseActivity casts itself to it and reads its presenter. The alarm receiver and scheduler that the form's saves depend on are also in place. So the hooks can be turned back on.

I'll restore them as they were written. I'll bring back the import and reminderPickerClass as MyHeartReminderPickerActivity::class.java. onItemEdit will start the picker with "REMINDER_ID" set to item.createdAt. onAddClicked will start it with no extra. That key and meaning match the contract the form reads: getLongExtra("REMINDER_ID", -1L), where -1 means create a new reminder and anything else means look up that user's reminder by createdAt. AlarmScheduler puts the same createdAt under the same key, so the row id works the same way everywhere. I'm not adding a shared constant here. The string literal matches the other call sites, and changing that is a separate cleanup. An edge case the form already handles is a reminder that gets deleted before the lookup finishes: the form just calls finish().

The picker activity probably has to be declared in the manifest; I still need to check that. A test should check two things. Editing a reminder should send an intent aimed at MyHeartReminderPickerActivity whose "REMINDER_ID" equals that reminder's createdAt. Tapping add should send an intent with no "REMINDER_ID" extra, so the form opens in create mode.